The comments in the auth screen's composition code have drifted from the state they describe. They speak of a "pendingProvider" that governs when the Google and Apple buttons show their sixth argument as true, and of a "notice" after the column. Readers then look for names that do not exist. The comments should match the actual state field and the UI element they refer to.

The Google button call passes `((AuthUiState) uiState.getValue()).loading == v_2.GOOGLE` as its sixth argument. The Apple block's comment describes the same rule for APPLE. Yet both comments say the flag is true "only while pendingProvider is" that provider. The field the code reads is `loading` on `AuthUiState`, so the comments name something the code never touches. Further down, the comment before `composer.p(true)` says the column closes and "the dialog and notice below" follow outside it. The thing emitted after the column is better called a veil, probably the overlay shown while loading. I'd still want to glance at the code following that point to confirm the wording fits.

This is a comment-only fix. The comments are the only readable guide to what `u6.m_2.c`'s positional arguments mean, so they should name the real field. One option is to rename the state field to `pendingProvider` instead, but that would touch `AuthUiState` and every reader of it for no behavioural gain. Updating the three comments is the narrow, correct fix. Nothing about composition order, keys or arguments changes, so no test needs to change. Existing tests of the loading state should pass unchanged, and a quick search for any other stray "pendingProvider" mentions is worth doing.